In the H2 domain registry, the "float" type is registered as single precision even though it is given the full double range. Because of that, a float column is not treated as a lossless target for double values. H2's float should be double precision, like double, double precision and float8.

Right now "float" is registered with ConversionPoint.SINGLE_PRECISION but bounded by -Double.MAX_VALUE and Double.MAX_VALUE. So its bounds match double, double precision and float8, while its precision matches real and float4, which stop at Float.MAX_VALUE. The comment above it even points out the mismatch. The result is that compatibility between a DOUBLE column and a FLOAT column probably comes out lossy, because the precision is too coarse, even though the range is fine. The fix is to make precision agree with the range. I could narrow the range to match single precision instead, but H2's float is an alias for a double-precision type, so it belongs with the double group.

The bounds stay as they are. Only the conversion point changes to DOUBLE_PRECISION. The comment needs rewording so it still explains why float differs from real and float4. A test should look up the H2 domain for a FLOAT column and check that its compatibility with the DOUBLE domain is lossless.